The level 5 multiply/divide screen, and the other level screens, have three problems. A time under one second shows as ".4" and not "0.4". After the screen is recreated, for example by rotation, a new round starts but the static correct-answer count keeps the old value, so the result is wrong. After the player leaves for the level page, by the ad path or the no-ad path, the finished game stays on the back stack, so pressing Back returns to it. The fix should show a leading zero, make a recreated round start at zero, and stop Back from reaching a finished game.

Today `seconds` is a `DecimalFormat("##.0")`. Its integer digits are optional, so 8,400 ms gives "8.4", but 400 ms gives ".4". `count` is a public static int. Its comment says only the exit and result dialog buttons reset it, so it outlives any single instance of `normal_multidiv_5`. Every route to `level_page_normal_multidiv` calls `startActivity` and nothing more. That covers both ad callbacks and each of the "interstitial ad wasn't ready yet" dialog branches. This activity therefore stays on the back stack under the level page.

For the format, the pattern "0.0" forces one integer digit. It gives "0.4" below a second and still gives "8.4" or "42.7" above it. For the count, I could save `count` in `onSaveInstanceState` and restore it. But a recreated screen starts a new round, so carrying over the old count would describe a round that no longer exists. Setting `count = 0` in `onCreate` when `savedInstanceState` is non-null fits what actually happens. It leaves the first launch path as it is, and the dialog buttons still reset the count there. I will update the field comment to list recreation as a reset too. For the back stack, I could use intent flags on the level-page intent. Calling `finish()` right after each `startActivity` is simpler and makes the intent plain in every branch. It has to go in all six places, the two ad callbacks and the four no-ad dialog branches. Otherwise one route would still leave the finished game behind.

This pattern is copied across the level screens. `normal_multidiv_4`, `normal_multidiv_10` and `normal_add_minus_3` need the same three fixes, and probably the rest of the levels do too. Each one should get the same reset-on-recreation block, the same "0.0" pattern wherever it uses `##.0`, and `finish()` on every route to its level page. In `normal_multidiv_4` the pattern line needs a look, since I have only confirmed the count and `finish()` parts there. Comments that describe ".4" output must be corrected as well.

Tests should pin down three things. First, the formatter turns 0.4 into "0.4", 0 into "0.0", and 42.7 into "42.7". Second, after a configuration change with a non-zero `count`, the new instance starts with `count` at 0. Third, after each OK route to the level page, with the ad shown, the ad failing, or no ad ready, pressing Back does not return to the finished game.